When a temporary ice block is frozen over again before its timer runs out, the one-minute deadline is not extended, so the ice melts early. Refreezing pending ice should push its restore deadline to one minute from now. It should still return to the block that was there before any ice.

Right now the hook reads the block at the copied position with func_180495_p and returns early when the result is null or when it is already an ice block. That early return is meant to keep ice from being captured as the "original" state. The trouble is that it also skips the branch further down that finds an existing TempBlock for the key and reschedules it with existing.pos, existing.originalState and nextTick. So ice that is still pending never gets its deadline moved, because it is ice, and that is exactly the case that needs it.

I'll keep only the null check in the early return and move the ice test into the fallback branch. An existing entry then always gets rescheduled, keeping its first-captured original state. A new entry is created only when the current block is not ice, so player-placed or natural ice is still never recorded as something to restore. Tests should cover three cases: refreezing pending ice extends the deadline and restores the pre-ice block; ice with no pending entry is left alone; a non-ice block is captured as before.